The Application class hard-codes platform names ("MACOS", "WINDOWS") and the backup server port (8080) as inline literals. These values should each be defined once and referenced by name, so the rest of the code stays consistent and a future change is made in one place.

Right now the data-folder logic compares Platform.PLATFORM case-insensitively against the string literals "MACOS" and "WINDOWS" to choose between the Library/Application Support path and the JFileChooser-based documents path. startBackupServer sets its port to the literal 8080 before building the InetSocketAddress and HttpServer. Scattered literals like these drift apart, and a typo in one spot fails without any error. I plan to reference shared platform constants on Globals (MACOS, WINDOWS) and a PORT constant in place of the number. I still need to confirm where PORT lives and that it resolves from Application.

Behaviour must not change. Globals.MACOS and Globals.WINDOWS need to hold the same text as the literals, or at least match them case-insensitively, because equalsIgnoreCase stays the comparison. PORT must stay 8080. While I'm doing this cleanup, I'm also dropping the redundant (byte[]) cast on null in EncryptionCenter.encrypt. A test should check that the constant values equal the old literals and that the server still binds to 8080.